Several score-board actions misbehave. Undo keeps snapshots from before "erase scores", "erase players" or a new game, so it can restore old players' points onto the new ones. Undo can also fail when a player joined after the last snapshot. The reorder animation swaps a row below the falling player whenever that row's player index is lower, even when it has fewer points. Every animation also leaves a timer thread behind that is never stopped. I want undo to cover only the current game, ties to animate correctly, and no timer work left running after the screen is closed.

The undo action takes the last entry of `gameState.undoHistory` and walks the players by rank, reading the snapshot by player index. The comment already admits this only holds if no player was added or removed since the snapshot. `nav_erase_player` replaces `gameState.game` with a fresh `Game` but leaves the history alone, and says so in its comment. `nav_erase_score` and the new-game path call `game.reset()` and also keep the history. So after erasing and adding new players, undo compares the new players against old snapshot entries at the same indexes and copies stale points and history onto them.

The fix is to clear `undoHistory` wherever the game is reset or replaced. That covers both erase menu items and the new-game branch that resets `currentPlayer` and sets the play button back to "Play". `roundCount` belongs to the same per-game state, so I set it back to 1 in those places too. Another option is to keep the history and tag snapshots with a game identity, but nothing ever needs to undo across a reset, so clearing is simpler.

Within a single game, players are only appended, so a snapshot can be shorter than the current player list. A player who joined after the last scoring move makes `lastSavedPlayer.get(index)` go out of range. I add a bounds check so that player has no entry and is left as it is. Existing players keep their indexes, so reading by index stays correct for them. I update the comment to say so.

In `ScoreRefreshTask`'s swap loop for a falling player, the condition is `points > minRank.points || playerIndex < minRank.playerIndex`. The second term has no points check, so any lower-indexed row below swaps offsets with the falling row, even when it has fewer points. The comment claims the rule only breaks ties by index. I make the index term apply only when points are equal, which matches the stated ordering.

For the timers, both the undo path and the bank path build a new `Timer` for each animation and never cancel it. Each `Timer` owns its own thread, so threads pile up, and a pending task can still run after the activity is gone. I use one `Timer` field for the activity, schedule both reorder tasks on it, and cancel it in `onDestroy`. A single timer runs tasks one after another, which is fine since each is a single delayed refresh. After `cancel()`, scheduling would throw, but nothing should schedule once the activity is destroyed. `DiceActivity` gets the same treatment with its roll, score and stop timers.

Tests should check two things. First, adding a player after a scoring move and then undoing must not fail, and it must leave the new player alone. Second, after scoring, erasing players, adding two new players and undoing, the first new player must still have 0 points. The existing erase checks for the first row and the next-player label should keep passing. A tie-ordering case for the animation would be good if the test harness can read the offsets.